The video media converter no longer compiles against the updated product media model, whose constructor parameters have been renamed. The converter must build video media again with the same contents: asset id, description, badge type, HLS encoding and matching thumbnail. It must still return null when no clips are found.

Right now VideoMediaConverter builds each ProductMedia with the named arguments mediaId, encodings and thumbnails, and wraps the list as ProductMediaData(mediaList = ...). The model those calls target now has different parameter names: mediaID, encoding and thumbnail on ProductMedia, and a video field on ProductMediaData. So the named-argument calls break. Other converters around the product model are being moved to renamed fields and properties in the same sweep, for example availableToSellIndicator and toFloat/toDouble. I'll switch only the argument names here. I'm keeping named arguments rather than going positional, because positional calls would silently break if the field order ever changed.

The behaviour should not move. Each ProductMediaEncoding still carries the asset URL with "HttpLiveStreaming". The thumbnail is still looked up by matching asset id, and its URL may be null. Null input, or input with no clips, still yields null rather than an empty ProductMediaData. A test should pin down all three: the mapped fields, the null thumbnail URL when no thumbnail asset matches, and the null result for empty input.